The order list adapter keeps its Android context in a field called `context2`, which suggests a second or alternate context that doesn't exist. Anyone reading the order-row binding code and its image loading has to stop and work out what the "2" means. I'd like the field named plainly so it is obviously the adapter's one context. Behaviour on screen should not change at all.

The constructor of `OrderAdapter` receives a `Context`, passes it to the `DBaseRecyclerViewAdapter` super constructor, and also keeps its own copy in a private field named `context2`. That field has one use. In three of the row-binding branches it is the argument to `Glide.with(...)` when the car image view is filled. The suffix carries no meaning. It probably appeared only because `context` was felt to be taken, since the constructor parameter has that name and the base class may hold a similar field.

The fix is to rename the field to `context` and update the constructor assignment and the three Glide calls to match. The constructor will write `this.context = ...`, so the parameter name does not clash. One alternative is to drop the field and use whatever context the base class keeps. But I would first need to check that the base class exposes it and what its visibility is. If the base class has a field of its own named `context`, the new private field will hide it inside this class. That is harmless here because both hold the same object, but it is worth a look. The rename stays local and makes no assumption about the base class.

Nothing else changes. The field is private, so no other class can refer to it. I will search the rest of this file for any leftover `context2` so that none survives and breaks compilation. A test only needs to show that each order type still binds its rows and that Glide gets a non-null context. In practice, a successful build and a quick scroll through each order list should be enough.